The phone-screen walk test builds its own first-start state by hand. It starts the cloud stub, empties the BLE in-range list, clears each connection map on the device manager, and binds the BLE service with a copy of wiring the menu tests already have. Every time the meaning of a clean start or of the service binding changes, this copy has to be found and fixed separately, or it quietly drifts. The walk test should use the same fresh-state setup and the same service binding as the menu tests, and keep only the few resets that belong to it.

Right now `firstStartWalkedByTouchShowsEveryControl` sets `CommCloud.cloudAddress` from `CloudServer.start()`. It clears `BLE.inRange`, sets the AM3 state to disconnected, and empties `mapBpConnected`, `mapHs3Connected`, `mapHs5Socket` and `mapHs5WifiConnected` on `DeviceManager`. It also resets three static flags: the menu page, the welcome page and `Measure_InputActivity.isConn`. Later, just before tapping "Guest", it calls `Robolectric.setupService` on `LPCBT43Service` and registers the binder for that component on the application shadow. The menu tests in `ActMenuTest` hold the same knowledge. There is a `freshState` there, and an inline binding in their menu-building helper does the same job.

I want one owner for each piece. `freshState` probably already starts the cloud stub and clears the BLE and device-manager state. Before I drop the lines here I need to confirm it covers every one of them: the cloud address, `inRange`, the AM3 state and all four maps. If it misses any, I add it there rather than keep it here. The three flags stay in the walk test for now, and they run after `freshState`, so a reset inside it can't undo them. `freshState` is an instance method, so I call it on a new `ActMenuTest`. That only needs the class to construct cleanly without side effects, which I should check.

For the binding, I pull the setup out of the `ActMenuTest` helper into a public static method. The helper and the walk test both call it, and the helper still returns the built `ActMenu` afterwards. One difference: the walk test currently builds the `ComponentName` from the login activity, while the shared version uses the application from `RuntimeEnvironment`. A `ComponentName` only takes the package name from its context, and both belong to the same app. So the registered component should match what the menu asks for either way. The call stays just before tapping "Guest", so the binding is in place before `ActMenu` starts.

While I'm here, the single-argument `fits` reads display metrics through `window.getRootView().getResources()` twice. The window's own resources give the same metrics, so I hold `DisplayMetrics` once and pass width and height straight on. This also removes the long wrapped call. The `ComponentName`, `BLE`, `LPCBT43Service`, `CommCloud`, `DeviceManager` and `CloudServer` imports become unused and go, and `DisplayMetrics` comes in. `shadowOf` is still used elsewhere in the file, so its static import stays.

The same cleanup in `UserJobsTest` pulls the repeated login-then-open-profile setup into one helper. It has the same motive: setup repeated across tests should live in one place.

The check is that the walk test still passes unchanged from guide to login, register, guest menu and every screen after it. That shows the shared fresh state leaves no device looking connected and no welcome or menu page marked as shown. It also shows the shared binding lets `ActMenu` reach the service. The menu tests should pass as before, since their helper now calls the extracted method. Running the walk test after a menu test in the same JVM matters most, because leftover static state is exactly what this setup exists to clear.